Several classes this handler talks to were probably ported from Java to Kotlin, and the handler still calls them through Java-style setters. In PoiDetailsEventsHandler, the calls that attach the workers and flag user interaction should read as idiomatic Kotlin property assignments. Behaviour must stay the same.

Before applying the model, the handler attaches the map data worker and the location worker to poiDetailsView with setMapDataWorker and setLocationWorker, each wrapped in a WeakReference and each skipped when the fragment or worker is null. It then marks userInteractionOccurred on the fragment through setUserInteractionOccurred(true), and only after that calls setModel. Those targets are probably Kotlin classes now, so the natural form is direct assignment: mapDataWorker = WeakReference(it), locationWorker = WeakReference(it), and userInteractionOccurred = true. I keep the null-safe chains and the order as they are, because the comment depends on the workers being set before setModel.

Other callers need the same treatment, such as DebugTools, SearchEventsHandler and SearchFragment. Any places that read currentLocation or fragmentRef through getters, or that use .INSTANCE on objects, should also be checked. Compiling proves the change. A test could still confirm that setModel sees both workers already set and that the interaction flag is true.